The audio lesson tests (listen-and-read-along) do not use the shared test backend as it stands. The lyrics test rewrites the stored lesson answer so its lyrics link points at the backend, installs its own lyrics answer, and restores both in a finally block. Every test also registers the lesson audio under an outside media address. These per-test edits to shared state are fragile and repeated across the video tests. The lesson data served by the shared backend should already point its media at the backend, so each test can simply open the lesson link and check what the screen does.

Each test in this class starts the shared backend through VideoTestSupport.startShared() and registers the lesson audio with ShadowMediaPlayer under "https://media.example/spring.mp3". That is probably the address the stored /audio_course/task_info answer hands to the player. The lyrics test goes further. It reads the stored answer, replaces the quoted "https://media.example/spring.lrc" with backend.url() + "/media/spring.lrc", and answers /media/spring.lrc itself. That answer is gated by a CountDownLatch that is released once the player is past 12 s. The test then restores the task_info answer and nulls the lyrics answer in a finally block.

The trouble is that the backend is shared. While that test runs, anything else reading task_info sees the rewritten answer. If the restore ever misses, every later test inherits the change. The AI lesson test does the same dance for /ai/study/lesson_video and its subtitle file, so the pattern is spreading. The cleaner fix is for the shared backend's stored lesson data to name its media on the backend itself, with the lyrics and subtitle files served from its own media store. The AI test's expectation that the current entity's URI is backend.url() + "/media/aiu.mp4" suggests that is how the backend should resolve these paths. I still need to check that this resolution happens for the audio lesson's task_info as well.

Once that holds, the registration with ShadowMediaPlayer has to move too. The data source must match exactly the string the player is given. So all three tests register backend.url() + "/media/spring.mp3" instead of the outside address. If the strings differ, the shadow player probably won't prepare the lesson, and the waits for isPlaying never pass. The first two tests otherwise keep their flow. The second one now needs the Backend value it used to discard.

I could keep the replace-and-restore and just move it into a VideoTestSupport helper. That would tidy the code but still mutate shared answers per test, which is the part I want gone. Instead, the lyrics test becomes straight-line. It opens the link, waits until the player is playing and past 12 s, and waits for the cached lyrics file to start with "[00:00.50]Spring is here". Then it taps mLrcView until the progress falls below 3 s.

The gated answer was what proved the download ran in the background. A download on the main thread would have held the screen until the latch timed out, and servedWhilePlaying would have been false. Without a custom answer that check goes, along with the CountDownLatch and TimeUnit imports, and the comment stops claiming "in the background". Whether the off-main-thread behaviour needs its own check somewhere still needs a look.

For edge cases, the backend's stored spring.lrc must begin with the 00:00.50 line and have a line before 3 s. Otherwise the cached-text wait or the seek-back wait never passes. The file is cached as soon as it is created, so the test waits for the whole text rather than mere existence. The test should pin down several things. The lesson report still goes out from the received() index taken before opening. The audio resumes at last_time and so passes 12 s. The lyrics reach the cache under their backend URL. A tap on the shown line seeks back to its start. After all this, the controller is paused, stopped and destroyed as before.